The data composer builds its event and run (page-view) entries from a process-wide state holder, not from the tracker of the configuration it was created with. Two setups in one process therefore share session id, user, module, previous page, start time and extras. Each entry should carry the values of its own configuration's tracker. The app id, and the run entry's category, should both be the default source this composer was given, which is the app key passed to openTrackPage. Extras should still merge as they do today, and an entry should still come out when there are no extras.

Right now every field that depends on tracking state goes through BIStateHolder.getInstance(). That covers the session id, module id, app id, user id, source tag used as the run category, start time, previous page name, and the two extras maps: getExtraParams, the global extras, and getPageExtras, the page extras. The composer already extends ConfigHolder2 and holds a config. Still, nothing it emits depends on that config, apart from defaultSource for the source tag. So the output is bound to one singleton, and a second configuration cannot get its own session or extras into the entries it produces.

My fix is to read everything from config.getTracker(). Global extras come from getPendingEvents and page extras from getExtras. The session id comes from getSessionId, the module id from getReferrer, the run entry's user id from getHost, the start time from getSessionDuration, and the previous page from getPreviousPage. Some of these names do not obviously match the fields they fill, especially getHost for a user id and getSessionDuration for a start time. I expect the tracker holds the same state under these names, but I still need to check each one. The clearest case is the page session value, computed as runTime minus that getter. It only makes sense if the getter returns a start timestamp.

App id and the run category change differently. I take both straight from defaultSource rather than from any holder. The constructor default is the app key of openTrackPage, and the old split, where the source tag was the default but the category was the holder's source tag, has no reason to stay. I am also rewriting the comment in packRunInfo so it says that both now use the default source.

I could cache the tracker in a local at the top of each method. Instead I keep the repeated-getter form the code already uses, so each call site still maps one to one onto the field it sets. The merge logic stays exactly as it is. applyEventExtras copies the pending events into a new HashMap and walks the caller's params over it. applyRunExtras copies the pending events and then puts every page extra on top, so page extras win on a key clash. With no pending events, applyRunExtras uses the tracker's extras map itself. packRunInfo keeps its null-and-empty check before calling applyRunExtras, which is why applyRunExtras can set the map without checking. Both pack methods keep their fallback: when there are no specific extras but pending events exist, that map is passed through uncopied. In that path the entry and the tracker share one map instance, just as they shared the holder's map before.

The rest of the fields are unaffected, including the device id from UBAStatManager, the zone, screen metrics, OS version and net type. Any other code that still reads BIStateHolder for these values probably needs the same move, or the tracker and holder will drift apart. I also need to make sure the config's tracker exists before either pack method runs. Otherwise the first getTracker call fails where the singleton never would have.

A test should build a composer with a config whose tracker has known values, then pack one event and one run entry. It should assert that the app id and the run category equal the default source, and that the session id, previous page and module id come from the tracker. It should check that a page extra overrides a pending event with the same key in the run entry. With empty page extras, the pending events should be set. With both empty, an entry should still be built. Finally, two composers with different trackers should produce different session ids.